The data-binding classes for the donation screen and several form screens call their framework base through one- and two-letter names: h(), p(), s(), z(), y(), u(), A(), f(), n(), plus statics on a helper class n_2. Nobody can tell from these names which binding step is running, and the comments have to describe them by letter. I want these classes to override and call the standard data-binding lifecycle methods by their real library names, with matching signatures and visibility. Behaviour must not change, and the comments should use the same names so they stay easy to follow.

Today DonationFragmentBinding follows the usual generated-binding pattern, but every framework hook has an unclear short name. The constructor collects 27 views through n_2.r(view, 27, null, idIndexMap), tags the root with y(view), and marks everything dirty with p(), which sets pendingFlags to 2048 and calls u(). h() snapshots and clears the flags, then for each LiveData field calls A(slot, data) and unboxes Booleans with n_2.w. n() reports pending work. s(fieldIndex, mode, host) sets bit 1 << fieldIndex on mode 0. z(id, model) accepts only id 61, sets bit 1024, and calls f(61) and u(). The logic is sound, but the names hide what each step is.

These methods line up one-to-one with the public and protected API of the data-binding base class. p is invalidateAll, u is requestRebind, h is executeBindings, n is hasPendingBindings, s is onFieldChange, z is setVariable, y is setRootTag, A is updateLiveDataRegistration, and f is notifyPropertyChanged. n_2.r is the static mapBindings and n_2.w is safeUnbox. I plan to use the real names everywhere. I prefer that to adding a layer of descriptive wrapper methods over the short ones, because wrappers would leave two names for every hook and the overrides would still need to match the base. Since mapBindings and safeUnbox are inherited statics, the n_2 import goes away. mapBindings takes a leading component argument, and I pass null there, which keeps the behaviour the same.

Signatures need care. The base declares onFieldChange as (int, Object, int), with the host in the middle, while s takes (int, int, Object). I have to reorder the parameters, not just rename them. The body names fieldIndex, mode and host explicitly, so the switch on fieldIndex and the mode-0 check keep their meaning. executeBindings and onFieldChange are protected in the base, so I declare them protected. invalidateAll, hasPendingBindings and setVariable stay public. @Override is already on every one of them, so the compiler will catch a wrong order or a visibility mismatch. That matters more than usual here, because a wrong signature would otherwise compile quietly as an unused overload.

Comments that name h(), p() or s() should say executeBindings(), invalidateAll() and onFieldChange() instead. The flag logic itself stays exactly as it is: the starting value of -1, the 2048 reset, the masks such as 3073 and 3328, and the StateFlow registration under slot 9 through ViewDataBindingKtx. Only identifiers change, so the order of registration calls inside executeBindings stays the same. Those calls matter, because each update call drops the previous observer for its slot even when the new source is null.

The same pattern appears in FormScreenBinding2, AccountEditBinding and PasswordFormBinding, and probably in other binding classes too. They all need the same renames, or they will override abstract methods that no longer exist under the old names. The base classes between these bindings and the library base, such as BaseSubscriptionBinding, still need a look. If any of them declares or forwards the short names, it has to change in step. I should also search for any outside callers of p() or z() on these bindings.

A test should confirm that behaviour did not move. After construction, hasPendingBindings is true and executeBindings clears it. setVariable(61, vm) returns true and causes a rebind that reads every field, while any other id returns false. onFieldChange with mode 0 sets the expected bit and returns true, and a nonzero mode returns false and leaves the flags alone. A null view model should bind the Boolean-driven views as false through safeUnbox. Getting a clean compile with @Override on every hook is the first check.